The meeting-manager tests lean on whatever meetings the stub server happens to hold, a meeting with id "1" dated 2026-12-17. That is fine for opening one record, but the day, week and month lists and the government-side calendar only show meetings around a chosen date, usually today. With the date fixed elsewhere, those screens cannot be tested. The module's tests should own their meeting data and be able to place the same meetings on any given day. The record test should keep passing against that data, and the list tests should be able to put it on today.

Right now the `@Before` in MeetingRecordTest resets the stub server and logs in as "company". Every test then reads the meeting the server serves by default. `record()` opens `PreClassMeetingRecordActivity` with meetingID "1" and waits for `tv_record_people` to fill. The assertions expect "2026-12-17 08:00至\n2026-12-17 08:30", so the date is part of the server's data and not the test's. That is the whole problem for the list screens I want to cover next. They filter by day, week and month, so they need meetings on today's date, and a fixed 2026 date will line up with `LocalDate.now()` on only one day.

I want the module to carry its own meetings as JSON under src/test/resources/meetingmanager/meetings.json. The file is written against a fixed placeholder day, 2020-01-15. A static helper, `putMeetings(server, date)`, reads it from the classpath as UTF-8 and swaps that day for the requested one. It then parses the result with Gson into a `List` and puts it at "/V1/meetings". I make the helper package-private and static so a new list test in the same package can call it with `TODAY.toString()` after its own `server.reset()`. MeetingRecordTest calls it with "2020-01-15" itself, so its expectations stay stable and readable. I could have scripted each endpoint with `server.answer`, the way the 500 case already does. That would scatter the same meeting across several answers and tie each screen's test to its own copy. One fixture with one substitutable date is simpler.

Edge cases. The replace is plain text, so every occurrence of 2020-01-15 in the file moves, including one buried in a name or remark. I keep the fixture's text free of that string except where a date is meant. If the resource is missing, `getResourceAsStream` returns null and the reader throws, which is a loud enough failure for a test helper. An IOException while reading is rethrown as UncheckedIOException so callers need no throws clause. The put must come after `server.reset()`, or the reset wipes it.

The fixture gives the meeting id 101, so the record test has to follow. The intent extra becomes "101", and the error-path test must script its 500 "记录不存在" answer on "/V1/meetings/101". Otherwise the activity would fetch a record the answer does not cover. I still need to check that the stub server serves a single item at "/V1/meetings/{id}" from what was put on the collection. `record()` relies on that to load the name, date, attendance and parts.

The record test should pin down that the loaded meeting shows "2020-01-15 08:00至\n2020-01-15 08:30", which proves the date in the fixture drives the display. The other fields should keep their values, so the fixture reproduces the old meeting's name, attendance, check items and training topic. The new list test then confirms that the same data, moved to today, appears in the day, week, month and calendar views.